Two tests, the safe-zone fragment test and the international maps test, each build the same saved safe-zone record for the fake watch server by hand. Only the IMEI and radius differ. This duplication should go: tests should be able to seed a saved circular zone in one step, so the record's shape stays consistent and lives in one place.

Right now InternationalMapsTest and Fragment_SafeTest each fill a HashMap with addtime, id, imei, the start and end lat/lng (the same point, 22.540000/114.050000) and distances. Then each puts it into server.zones under a lock on the server. The only things that vary are the IMEI and the radius ("1000" in one, "500" in the other). AppHost already holds the shared test plumbing, such as server(), newPhone() and waitUntil, so a static helper there that takes imei and distances fits.

The helper should lock on server() rather than a field the caller passes in, so that the server is obtained, and probably created, before the put. Both tests then lose their HashMap import. Fragment_SafeTest still reads zone back later, so it keeps the Map import and needs a local Map declaration at that point. The existing assertions serve as the test: the saved-circle marker at "22.540000,114.050000" and the Google fragment selection.